On the site subscribe screen, a charging-way or duration button tapped before the site detail has loaded is correctly refused. But once the detail arrives, tapping that same button again does not stay checked, so the user cannot make the choice. A refused early tap should leave no trace.

Today `onCheckedChanged` refuses a pick made while `mSiteDetail` is null by calling `buttonView.setChecked(false)` from inside the listener. That unchecks the button, but its `RadioGroup` keeps its own record of the checked id. That record is probably set by the group's tracker during the same change and still points at this button. On a later tap of the same button, once the detail is loaded, the group likely unchecks its recorded id first, which is the button just checked. So the button ends up unchecked again. Unchecking the button directly is the wrong layer.

Instead, I only act when `isChecked` is true. I take the button's parent as a `RadioGroup` and post `clearCheck()` to it. That runs after the group has recorded the pick and resets both the button and the group's state. The `isChecked` guard also keeps the unchecked callback that `clearCheck` fires from doing more work. This assumes every button wired to this listener sits directly inside a `RadioGroup`, which I still need to confirm.

The test should hold back the server's detail response and tap `quick_way_radio` and `half_hour_radio` while it is held. It should then assert that `quick_way_radio` is not checked. After the site name shows, tapping `quick_way_radio` should leave it checked, and booking should proceed as before.